When the Set button in the set-holes dialog is pressed with an empty or non-numeric field, the app crashes. Instead, it should turn the input down the same way it turns down an out-of-range count, without crashing.

Right now SetHolesClickListener.onClick calls Integer.valueOf on numHolesEditText's text and passes the result straight into activity.setNumberOfHoles. The old comment already says Integer.valueOf throws NumberFormatException for empty or non-numeric text. Nothing catches it inside the click handler, so a blank field takes the app down. I'll parse the text before the call, catch NumberFormatException, and fall back to 0. setNumberOfHoles probably rejects 0 with its range message, though I still need to confirm that, and that way bad text gets the same feedback as a bad number. I won't silently ignore the click, which is the approach the par dialog's OK listener is taking. Here the user should be told the input was refused.

I'll rewrite the comment to describe the fallback. A test should pin down three things. Empty text leads to setNumberOfHoles(0) with no exception. Text like "abc" does the same. A valid number still passes through unchanged. Values that overflow int also throw NumberFormatException, so they will map to 0 as well.